The model type that tells ModelDetailActivity whether to open a news item or an author column is passed around as a bare integer: 1 for news, 2 for column. The same number is repeated across the activity and several list adapters. A reader can't tell what the numbers mean, and one mistyped value would quietly open the wrong kind of detail. The meaning should live in one named place that every caller and the activity share.

Right now ModelDetailActivity reads "modelType" from its extras. It compares the value to 1 twice: when it chooses between the "news" and "column" extras in onCreate, and in the background task that decides between NewsHelper.updateReadTotal and AuthorColumnHelper.updateColumnReadTotal. Any other value is treated as a column. The senders use the same literals: the pager adapter, the news list, the favourites list, the to-me comments list and the search list all call putInt with 1 or 2, and some of them also branch on 1 or 2.

I'll define named news and column values in the shared util Constants class. Then both the activity and every sender refer to those names, with no local copies per class and no bare literals. The values must stay 1 and 2, because favType, modelType and model_type from the server are compared directly, and the favourites adapter even passes favType straight through before overwriting it. Behaviour should not change. A test should check that a news extra still updates the news read total, and that anything else still goes down the column path.